The FileCache class has accumulated dead weight that obscures what it does and draws static-analysis warnings. There are catch blocks that only rethrow the exception they caught. In writeFile there is a buffer and a line variable that are never used, and a close call wrapped in a try/catch that only rethrows. There are also redundant casts of char to int in the character-escaping loops. Please clean these up without changing behavior, so the file reads clearly and builds without these warnings.

In FileCache, the read method and writeFile each have a catch for Exception that immediately rethrows the same object. Both methods already have a finally block, and writeFile declares throws Exception; the read method probably does too, which still needs a look. So the catch adds nothing: without it the exception propagates the same way and the finally still runs. writeFile also builds a StringBuffer named contents and a String line, neither of which is ever used. Its finally wraps output.close() in a try that catches IOException only to throw it again.

I'll drop the rethrowing catches and the unused locals, and call close directly under the null check. An IOException from close propagates exactly as before. I'm deliberately leaving the read method's finally alone. Its close handling continues beyond what I'm touching, so I won't reshape it in the same pass. That keeps the change purely mechanical.

In the three escaping loops, I'll write the assignment of charArr[i] to int ch without the cast. A char widens to int implicitly, so each ch and the comparisons against '\n' and '\r', including the CRLF check on charArr[i - 1], behave the same.

Since nothing observable should change, the existing tests should pass as they are. If coverage is thin, a test should pin down three things: that writeFile writes fileString exactly, that a failed write still surfaces its exception, and that text with CR, LF and CRLF produces the same paragraph output as before.